The app builds two separate HTTP clients: one for the wallpaper API (Retrofit) and one for Picasso's image downloader. Each has its own connection pool, dispatcher threads and settings, so the app keeps duplicate network resources alive and could end up with the two clients configured differently. Both network paths should share a single HTTP client instance created once for the whole app component. Then connections and threads are reused, and any later client configuration applies to API calls and image loading alike. Existing behaviour of the API client and Picasso should otherwise stay the same.

Right now `createWallpaperNetworkClient()` builds its Retrofit by handing `WallpaperApiClient.create` a fresh `new OkHttpClient()`. Separately, the `picassoProvider` lambda builds an `OkHttp3Downloader` around another `new OkHttpClient()`. Each `OkHttpClient` carries its own connection pool and dispatcher, so the process holds two of each. OkHttp is designed to be shared, and two instances also mean two places to keep in sync if timeouts, interceptors or caching are ever added.

I'll follow the pattern this component already uses and add an `okHttpClientProvider` field, built with `single(OkHttpClient::new)`. I'll pass the client into `createWallpaperNetworkClient` as a parameter rather than have the static method reach into component state. That keeps the helper pure and easy to call with a different client. Picasso's downloader then takes `okHttpClientProvider.get()` as well. I could instead build one client in a local variable inside the setup method, but a provider fits how everything else here is wired. It also lets other bindings ask for the client later.

Ordering matters. The provider has to be assigned before `wallpaperRepositoryProvider` and `picassoProvider` are defined. Because `single` is probably lazy, both lambdas only call `get()` when they first run, so assigning it just after `coroutineContextProvider` is early enough. I should confirm `single` memoizes across threads the way the other providers rely on it to. Otherwise the first API call and the first Picasso load could race and create two clients. Sharing one client is probably fine for `OkHttp3Downloader`: as far as I know it doesn't reconfigure the client it's given. I still want to check whether any caller elsewhere relied on Picasso's client being separate, for example for a disk cache. Any other place that still calls `createWallpaperNetworkClient()` with no argument needs updating to the new signature.

A test should resolve the component and show that the client used by the wallpaper Retrofit and the one inside Picasso's downloader are the same instance. It should also check that repeated `okHttpClientProvider.get()` calls return that single instance.